The row adapter in TaskFileActivity's list shows an item's "id" and "name" in two text views, but those views are called dateTextView and seriesTextView. The names look left over from some other list and mislead anyone reading or editing the row code. They should describe what each row actually displays.

In getView, the adapter reuses convertView when it can and then finds android.R.id.text1 and android.R.id.text2. It fills text1 from the item map's "id" entry and text2 from its "name" entry. The local variables are dateTextView and seriesTextView, which match neither the keys nor anything in this task-file list. I will rename them to idTextView and nameTextView. Nothing else in getView needs to change: the view IDs, the unchecked Map<String, String> cast on getItem(position), and the returned view all stay the same.

The variables are local to this method, so nothing else refers to them. I will only rename and will not restructure the adapter. This is plain cleanup and needs no new test. A quick look that both rows still show the id on the first line and the name on the second is enough.